Several UI tests (ShareTest, ContentTest, PostureTest) each check which drawable resource an ImageView shows with the same Robolectric shadow expression, copied inline or into private helpers. I want that check to live in one shared place next to the other view helpers the tests already use. The tests should read more simply, and any fix to the check should only need making once.

Right now ShareTest reads the content image by casting AppHost.view(R.id.iv_content) to ImageView, taking its drawable, and asking shadowOf for getCreatedFromResId. ContentTest wraps the same expression in a private imageOf helper. PostureTest wraps it in title(), fixed to R.id.tv_winzard. That is three copies of one Robolectric detail, each needing its own shadowOf and ImageView imports. AppHost already offers view(id) against the shown activity, so the natural home is a sibling helper there, image(int id), built on view(id) so it reads from the same screen.

I am choosing an id-taking method on AppHost over keeping PostureTest's title(). A parameterless helper only fits one view, and ContentTest needs both iv_content and tv_winzard. Once the callers switch, the private helpers and the now-unused shadowOf and ImageView imports in the three tests can go. AppHost probably needs those imports added, which I still need to check. Nothing changes about what is asserted: the same resource ids are compared, so the existing assertions keep pinning the behaviour. A view that is not an ImageView still fails with a cast error, as before.